The app's CollectionUtils carries its own copies of the null-safe helpers size, isListEmpty, isListNotEmpty, isListMoreEqualSzie and objectAtIndex. The jimcore library already provides the same helpers. Maintaining two copies risks drift. The app should rely on the core versions and keep only what the app alone uses, with existing callers unchanged.

Today the app's CollectionUtils defines size, isListEmpty, isListNotEmpty, isListMoreEqualSzie and objectAtIndex itself. Each treats a null collection as empty, and objectAtIndex returns null for a null list or an out-of-range index. jd.cdyjy.jimcore.tools.CollectionUtils probably offers the same helpers with the same names and null handling, so the app copies are redundant. I'll make the app class extend the core one and delete the duplicates. That way, calls like CollectionUtils.isListEmpty(...) through the app class still resolve to the inherited statics, and objectAtLast keeps calling size and objectAtIndex unqualified.

The other option is to rewrite every caller to import the core class. That touches far more code, and app-only helpers like objectAtLast would still need a home. Before relying on the core class, I still need to check that it exists, is public, is non-final, has an accessible constructor, and matches these semantics exactly, including the misspelled isListMoreEqualSzie and the >= comparison. A test should pin down the null and out-of-range cases, and show that objectAtLast returns null for an empty or null list.